On SuperTrax devices, the message vertical position (tag 112) is meant to accept values up to 800. Values above 255 do not survive saving and reloading the device settings. The full range should round-trip intact, and the field after it should still read back correctly.

For SuperTrax, the property list gives tag 112 "MesgVPos" an UnsignedByte with a range of 0 to 800. Other Ultrax-like types get 0 to 255. The range check therefore lets 800 through, but a single byte cannot hold 800 when the bean is marshalled, so the value probably gets truncated on the way to the ByteStore. The fix is to make the SuperTrax entry an UnsignedShort with the same 0–800 range and leave the non-SuperTrax byte alone. Simply capping the range at 255 would lose the valid positions the device supports. The comment about SuperTrax differences should also note the two-byte width.

Making the field wider changes the SuperTrax byte layout. Everything after tag 112 moves by one byte, and getBeanSize should grow to match. I still need to check that the size is computed from the list rather than hard-coded. A test should set tag 112 to 800 on a SuperTraxDeviceBean, marshal it, and unmarshal into a fresh bean. It should assert that 800 reads back and that the next tag, 113, still reads its value of 110, so a misaligned layout would be caught.